Two problems in the rider SDK main activity. After one back press falls through to default handling on an ordinary screen, the custom back handling stays off for the rest of the session, so later back presses on screens that need it no longer behave correctly. Also, closing the picture-in-picture window reports the "PiP closed" analytics event twice, which inflates the metrics. Both should behave correctly every time.

The back callback in registerBackPressHandler sets isEnabled to false before calling onBackPressedDispatcher.onBackPressed(), so the dispatcher skips it and uses the default handling instead of calling it again. It never turns itself back on, and the comment even says it stays disabled. Once any screen takes the fallback path, the special handling is gone until the activity is recreated. The simplest fix is to set isEnabled back to true right after the dispatch. Because that dispatch runs synchronously, the disabled window covers only the one fallback. Registering a new callback each time would work too, but it is more churn for no gain.

For PiP, onStop calls trackPipClosed() when inPictureInPictureMode is set, then finishAndRemoveTask(), and that probably leads to onDestroy, which calls trackPipClosed() again with no condition. I'll keep a flag that onStop sets after it reports, and have onDestroy report only when the flag is unset. This avoids changing what onDestroy reports in the non-PiP case, a wider change that still needs a look. Tests should check that closing PiP emits exactly one event, and that two back presses in a row on a fallback screen both use default handling while the custom screens keep working afterwards.